The onCreate of dialog_verify_upload_backup, like many other detail dialogs in the Dialogs package, fetches a LayoutInflater from the system service that it never uses. It then inflates its layout with View.inflate anyway. This leaves a dead local and an unused import that produce lint warnings and confuse readers. The dialogs should drop the leftover and keep their behavior unchanged.

In onCreate, dialog_verify_upload_backup assigns `li` from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never reads it. The next statement builds the view with View.inflate(getContext(), R.layout.dialog_verify_upload_backup, null). That is probably a leftover from an earlier switch to View.inflate, after which the old inflater lookup was not cleaned up. The same pattern, under different local names (inflater, layout, factory, layoutInflater), sits in the sibling dialogs such as dialog_details_bidhaa, dialog_details_madeni and dialog_details_mauzo_orders, so I'm cleaning all of them together.

I could make the code use `li.inflate(...)` instead, but View.inflate already does the job with the same context and null root. Deleting the dead local is the smaller, clearer fix. With the local gone, the LayoutInflater import becomes unused and goes too. I keep the Context import, since I'm not sure it is now unused. In dialog_details_madeni the Activity import existed only for Activity.LAYOUT_INFLATER_SERVICE, so it goes as well. Removing the getSystemService call has no visible effect, so the inflate → requestWindowFeature → setContentView order stays the same. A smoke test should open each dialog and confirm it still lays out with no title bar.